The event collector that drives the create-avatar page lives outside the page class and needs to reach the page's controller and its two navigation actions: manual creation and save-and-style. Today these are private, so the collector cannot call them. The aim is to let it trigger those flows without changing what they do.

ZmCreateAvatarPage keeps its controller as a private constructor property. saveAndStyleAvatar and launchCreateAvatarManually are private as well. Both first call controller.closeCreateAvatarPage() and then try to open the editor or the manual-create activity, so the page closes even when no API or activity is available. The top-level repeatRegisterEvents function collects from page.controller.eventFlowView. It maps a ZmCreateAvatarPanelState.Placeholder to launchCreateAvatarManually and a Selection to saveAndStyleAvatar(event.type, event.index), each wrapped in page.runWhenStarted. It cannot compile while those members are private.

I'm widening the three members to internal instead of public. That keeps them inside the module and exposes no new API. I'm not moving the collection into the page itself, because keeping it in a separate function keeps the page thinner. The bodies stay as they are, so the close-first ordering stays. Whether runWhenStarted exists on the page and gives the lifecycle gating the collector relies on still needs a check. A test should emit each state and confirm the matching action runs only once the page is started.